The country adapter's callback interface is named `onCheckClose`, and its method is `onClickNotRCL`. Neither name says what it does, and the interface breaks type-naming convention. Rename them so the callback clearly reports a country row tap, with no change in behaviour for the fragments and bottom sheet that use it.

The adapter takes a nullable `close: onCheckClose?` listener. When a row is tapped, it always calls `close!!.onClickNotRCL(item.name)`, whether or not a dialog follows. It opens the dialog only when `mCheck` is set and the country has a currency. `onClickCountry` fires only once the dialog is confirmed. So the first method is really "a row was tapped" and the second is "a country was confirmed". The current names hide that, and the lowercase interface name reads like a function. I'll rename the interface to `OnCountryClickListener`, the method to `onClickRow`, and the constructor parameter to `listener`. This is a pure rename with no new methods or default implementations, so semantics stay identical.

Every implementer has to follow. That means both catalog fragments, which act on the row tap, and the preferred-currency bottom sheet, which leaves `onClickRow` empty and uses `onClickCountry`. The row tap keeps its `!!` and the confirm keeps `?.`. Those are existing behaviours that I'm not touching. A test should check that tapping a row invokes `onClickRow` with the country name, and that confirming the dialog invokes `onClickCountry`.